When a user follows a running tour on the live map and the screen is paused and resumed (switching apps, locking the phone), the guide's position should still show as a single pin. The running-tour test does not cover this today. It checks that the guide marker follows position updates and that finishing the tour leads to the tip screen, but never checks what the map shows after the activity is paused and resumed. A duplicated or stale guide pin would mislead people about where to meet the guide. This lifecycle case needs a regression check.

Today the running-tour test in RunningTourTest opens the booking through openRunningTour, which calls launchApp().get() and casts the result to FragmentActivity. The controller from launchApp is thrown away, so the test cannot drive the activity lifecycle. The test posts guide positions, waits with settle until guideMarker reflects them, idles the main looper for six seconds, asserts the marker sits at 40.4170, -3.7050, then posts finish and expects bookTipFragment. Nothing exercises a pause and resume. A screen that re-subscribes to position updates or re-adds a marker in onResume could easily end up drawing a second guide pin, and no test would notice.

To reach the lifecycle, I keep the controller in a lateinit field typed ActivityController<out Activity>, assigned with an also on the launchApp result. The existing return value of openRunningTour stays the same. I could instead recreate the activity, but that swaps in a new activity instance while the test holds the old one, and it tests a different path. A plain pause().resume() matches what a user does when stepping away briefly, and the held activity and map view stay valid. After resuming I post a fresh position to the event's position stub, because the duplicate would probably only appear once an update arrives after the resume. I wait with settle until guideMarker is non-null, then count markers on tourMapView.

For the count I reuse the pins helper from the explore test package instead of writing a second marker-counting routine, so that needs an import. The assertion pins the count to exactly one, with a message naming the pause. The finish step stays last, so the test still proves the tour ends on the tip screen after the lifecycle round trip. If the count fails, the place to look is probably how the running-tour screen adds its marker when it resumes.